Callback lambdas like ModifiedLambda give their invoke parameters meaningless names such as obj and obj2. That hides which argument is the composer and which carries the changed flags. Give them descriptive names so readers can follow the composition calls, with no change in behavior.

Right now ModifiedLambda.invoke takes obj and obj2. It reads obj2 as a Number and calls intValue, discarding the result. It casts obj to UiComposer and passes it to ItemComposables.composeItem, together with ChangedFlags.update(this.changedBits | 1) and defaultBits. Nothing in the names says that the first argument is the composer and the second is the changed-bits integer. The same pattern shows up in ContentWrapper, ParamsLambda, ErrorMessage and MainContent, so I'm applying one convention across them: composerArg and changedArg, plus scope wherever a leading scope parameter exists.

This is a pure rename. The casts, the discarded intValue call, the ORed bit and the argument order all stay exactly as they are. The parameters are positional, so callers of the BiCallback interface are unaffected. I only need to check that no local variable already uses the new names. A test should confirm that composeItem still receives the same composer and the same updated flags as before.